In PromoBannerView, the local variable holding the sponsored header built from a promo image is misspelled as itemHeaderVist. The typo makes the banner code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

Inside the ImageQueryResultStrategy callback, processResult builds a ShowHeaderView through HeaderFactory.buildSponsorizedHeader. It passes the context, the image path, and the banner's purchasedPromoID, exhibitorId and smartAction. The result goes into a local named itemHeaderVist, which is then added to PromoBannerView.this. "Vist" looks like a slip for "View", and the rest of the class already uses View naming (RotativeHeaderView, IView<View>). A reader has to stop and work out what it means, and a search for the word never finds it.

I am renaming it to itemHeaderView, both where it is declared and at its single use in the addTo call. The variable is local to the anonymous callback, so nothing outside the method refers to it and no other file needs to change. The arguments, the factory call and the order of operations stay exactly as they are. A test cannot tell the difference, so the check is simply that the class still compiles and behaves as before.